InnertubeCommandHandler2 fails to type-check in the branch that opens an ElementsBottomSheet. The local holding the command's element is declared with a type that does not match the value it is given. That branch needs to compile and pass the element through unchanged so the sheet can open.

In the ElementsBottomSheet branch, the handler reads sfvCommand.element and falls back to ExtensionHolder.DEFAULT_INSTANCE when it is null. The result goes into a local declared as ElementProto. The fallback is an ExtensionHolder, and the field is probably an ExtensionHolder too, so the ternary yields an ExtensionHolder. Assigning that to an ElementProto only works if one type is a subtype of the other, which I can't count on. The mismatch sits in the declaration, not in the expression. The same pattern already works for the title, which uses SheetTitle for both the field default and the local.

The smallest fix is to declare the local as ExtensionHolder, matching both branches of the ternary. A cast to ElementProto would hide the mismatch and could throw at runtime. Changing the field's type would spread into other code that reads it. I still need to check the later uses of element in this branch, such as the call that hands it to the sheet or renderer, to make sure they accept an ExtensionHolder. Any use that needs ElementProto may need its own unwrap. A test should cover both a command with a null element, which should pass the default instance, and one with an element set, which should pass through unchanged.